The document list screen drives its Lottie loading spinner through single-letter calls (b(true), c(), d()) that are unclear and don't match the library's documented API. The spinner should loop while documents load and stop and hide when loading ends, through readable, supported calls.

Right now the loading block sets "load.json" on the LottieAnimationView, then calls b(true) and c(). When the background work finishes, both the branch that builds the list and the branch that shows noFilesImage call clearAnimation(), d(), and hide the view. What the letters mean is unclear from here. Going by how they are used, b(true) turns on looping, c() starts playback and d() stops it. The short names are fragile and hard to read, and they probably won't resolve against the normal LottieAnimationView API. I'll use the named methods: loop(true), playAnimation() and cancelAnimation().

I'm not writing a wrapper or helper. A direct one-for-one swap keeps behaviour the same, and it matches the same edit in the other activities that use this spinner (music, video, cloud and the fake variants). One of them also has an unclear RecyclerView call, recyclerView.a(...), which I'm changing to addItemDecoration. clearAnimation() and the null checks stay as they are. I need to confirm that the Lottie version in the project actually has loop(boolean), not only setRepeatCount. A check should pin down that the spinner loops during loading and is gone in both the empty-result and populated-result cases.